Callout.resolve builds its tile through a private lambda, while image markers go through the shared kind-28 tile supplier in SwitchSupplier. Callouts should be served by that same supplier, so tile creation has one entry point. Callout tiles must still come from the manager's descriptor adapter and the callout's style.

Today, SwitchSupplier's case 28 assumes its target is an ImageMarkerTask. It casts the target and returns the tile that markerTask.registry.cache.store.forDescriptor(markerTask.descriptor) gives back. Callout.resolve does not use this path. It memoizes its own lambda that calls owner.descriptorAdapter.fromFeature(proto). I want Callout.resolve to memoize new SwitchSupplier(28, this) instead, so both kinds of tile go through the same supplier. For that to work, case 28 has to recognise a Callout target before it makes the ImageMarkerTask cast. Otherwise the cast would throw ClassCastException.

I could give Callout a separate case number. I am keeping 28 and dispatching on the target's type instead, because it is the same "make a tile" operation and only the source differs. The Callout branch reads callout.owner.descriptorAdapter and callout.proto, so Callout has to expose those fields to SwitchSupplier. That needs checking. The memoization and the compare-and-set publishing in resolve do not change.

A test should pin down two things. First, resolve on a Callout returns the tile the adapter produces from proto, and it is created only once even when dispose also calls get. Second, an image marker task still gets its tile from the cache store.